In the month view's generated tag class, the local variable that holds the zm:forEachAppointment tag handler is spelled with "Appoinment" (a letter missing) instead of "Appointment". It appears in every place the handler is created, configured, run and released. This does not change behaviour. It does make the code harder to search: grepping for the tag's proper spelling misses this block, and the name no longer matches the tag it comments or the ForEachAppointmentTag type. I want the name spelled correctly and used consistently, with the code's behaviour left exactly as it is.

Inside the per-day forEach loop, the code creates a ForEachAppointmentTag. It registers the handler with the instance manager and sets its JSP context and its parent, the enclosing forEach tag. It sets var to "appt", the appointments from ${appts}, and start and end from ${dayStart} and ${dayEnd}. The body is a Helper with discriminator 3 that carries the forEach body count. Then it calls doTag and destroys the instance in a finally block. The local that holds all of this is named _jspx_th_zm_005fforEachAppoinment_005f0, which is missing the "t" that the comment above it and the class name both have.

Nothing runs incorrectly because of this. The variable is a local declared just before the try/finally and is spelled the same way each time it appears. The problem is readability and searchability. Anyone grepping for "forEachAppointment" to find where the appointment loop is wired up will miss this handler's declaration and uses. The mismatch with the tag comment also makes a reader wonder whether the two are related.

The fix is a plain rename to _jspx_th_zm_005fforEachAppointment_005f0 at every occurrence: the declaration, newInstance, setJspContext, setParent, setVar, setAppointments, setStart, setEnd, setJspBody (where it is also passed into the Helper constructor), doTag, and destroyInstance. I don't want to restructure anything or pull this into a _jspx_meth_ helper like the neighbouring c:set and c:if calls. That would go beyond a spelling fix and could disturb how the body count and parent wiring work. The comments about the shared dayStart/dayEnd bounds and the discriminator stay as they are.

The main risk is a partial rename. If any one reference keeps the old spelling, the class fails to compile, because the old identifier would no longer be declared. The Helper constructor argument is the easiest to overlook, since it sits inside a nested expression. The destroyInstance call in the finally block is the other one to miss. Because the name is a local, nothing outside this method can refer to it. I should still grep the file for any other "Appoinment" occurrences, for example in the Helper class or other methods, and decide whether those belong in the same cleanup. I would rather not assume there are none.

There are no changes to the EL expressions, the casts to Long and ZApptSummariesBean, or the evaluation order. So the order of setter calls before doTag stays the same, as does the guarantee that destroyInstance runs even if doTag throws.

For testing, there is no new behaviour to cover. The useful check is that the class still compiles and that a month view with appointments renders the same as before. That means each day cell lists the appointments that fall between its dayStart and dayEnd, and days with no appointments render empty. If a rendering test for the month view exists, running it confirms the rename changed nothing. A grep showing no remaining "Appoinment" in the file confirms the cleanup is complete.